The monitor objects used for synchronization in the audio download code have names like byteObj, _ByteObj and Flag, which say nothing about what they guard. Readers cannot tell what each lock protects without tracing every use. Each lock should be named for its purpose, with no change in behaviour.

In DownloadingListAdapter the zero-length array byteObj is the monitor for addAudioAllData. That method is its only user: it clears _AudioListBeans and refills it under the lock, while getView and the broadcast handlers read the list without it. The name hides that this is a list guard. Sibling classes have the same problem. AudioRecyclerAdapter uses byteObj to guard appends and progress refreshes. JDwnloadOnLineMusicList uses _ByteObj for downloads and Flag for status checks. AudioDetailActivity uses Flag for its scan. I'm renaming this field to listLock and updating both the synchronized block and the comment that names it, so the comment keeps matching the code.

This is a pure rename. The monitor stays a private per-instance byte[0], and the locked region and the unlocked readers stay as they are. Widening the lock to cover getView would be a real behaviour change, so it belongs in separate work, not in a naming cleanup. No new test is needed beyond the project still compiling.